Guide lists sometimes show wrong like counts or crash. A recycled row that once hid its likes count (for a guide with none) keeps it hidden for a later guide that has likes. A guide with an empty title throws while capitalizing. Both list adapters should show like counts correctly and tolerate empty titles.

In GuideListAdapter's getView, the title is capitalized with substring(0, 1) on getTitle(), and only NullPointerException is caught. An empty string is not null, so substring(0, 1) throws IndexOutOfBoundsException and the row fails to bind. I want that caught too, with guideTitle left unchanged. A multi-catch keeps the current try/catch shape instead of adding a separate length check. The likes branch sets holder.guideLikes to GONE when there are no likes, but the else branch only calls setText. Recycled views therefore stay hidden, so the else branch must set the view back to VISIBLE.

GuideRecyclerViewAdapter has the same two bugs, so it gets the same fix. Separately, GuideListActivity's page-loading failure path should clear mIsLoading and hide the spinner so scrolling can retry. A test should fail a page, check that the spinner goes GONE, restore the data, scroll again and confirm the list grows.